The "mine" tab tests leave two things unchecked. No test covers a doctor account that has no superior. For that account the mine tab should show no way to call or chat with a superior, and today nothing would catch those buttons appearing. The About screen test also compares the version label against a value the app computes at runtime. That check passes however the version is produced, so it never catches a wrong version string. The suite should cover the no-superior account and compare the About screen's version against the literal text users should see.

MineTabTest's about-screen check builds its expected string from Utils.getVersionName(about). That asks the code under test for the value being checked. If the version the app reports were wrong or empty, the assertion would still pass. I want to compare against the literal label, "版本号:1.0". That makes Utils unused here, so its import goes. Pinning 1.0 means the test needs updating whenever the build version moves, and I accept that.

The second gap is a doctor with no superior. The existing tests probably reach the mine tab through a helper, mineTab(), for an account that has one. Here I log in explicitly as 13800000002 through LoginActivity using the shared PASSWORD. That account probably has no superior, which is worth checking against the fixture data. I then follow into MainActivity and open the mine tab. Before asserting, I wait until the fragment exists and the name field reads "李华医生", then call requestsAnswered(). Without that, the phone and message views could look hidden only because data hasn't arrived yet, and the test would pass for the wrong reason. After that I assert with assertFalse that neither R.id.phone nor R.id.message isShown().

The same round of work tightens other suites too. It asserts hidden controls elsewhere. The company call helper moves to granting CALL_PHONE only after the screen requests it, instead of granting it up front. The mine-tab customer-service test already covers the permission path, so here I only add the hidden-button case and the fixed version string.